When the system recreates the lading-buy order tabs, for example after a configuration change or process restoration, they lose the tab type they were built with. Then they fail to be instantiated or they request the wrong list. Each recreated tab should load the same filtered list it showed before.

Today LadingBuyOrderFragment takes its LadingBuyTypeBean as a constructor property, and LadingBuyFailureOrderFragment does the same with its type string. On restore the FragmentManager rebuilds fragments through a no-argument constructor, so those values are never supplied and the fragment probably cannot be recreated at all. The fix is to keep a no-arg primary constructor and have the secondary constructor write the value into arguments, because the arguments Bundle is what survives recreation. This way existing call sites that pass the bean or string keep compiling. For the bean I serialize it to JSON with Gson under "type_json" and read it back lazily with requireArguments(), rather than making the bean Parcelable, which would touch the shared bean class. The failure tab just stores a plain string under "type" with an empty default.

A Robolectric test should add both fragments to an activity and make them visible. After recreating the activity, it should check that getLists still carries service=paid and getRefundLists still carries tab=取消.